App-open ads do not work properly. The ad unit ID is a hard-coded number that looks like a resource ID, not a real ad unit string, so requests go to the wrong unit. Also, when an ad fails to show, the failed ad stays around and is never replaced. Ads should load from the configured unit and recover after a show failure.

In the constructor, AppOpenManager sets the shared companion AD_UNIT_ID to the literal "2131820723". That is an integer that looks like a resource identifier, probably copied from a generated R value. It is not an ad unit string, so the load request targets nothing valid. I want to resolve the actual string resource instead, using myApplication.getString(R.string.openads). That needs an import of com.example.gunshotsound.R, and the openads string probably needs to be checked to make sure it exists and holds the right unit. I'm not keeping a hard-coded literal, because it would go stale as soon as resource IDs are regenerated.

In the full-screen callback, onAdFailedToShowFullScreenContent currently does nothing. The dismissed path calls fetchAd(), but a failed show leaves appOpenAd set to an ad that can't be shown again. I'll null it there so the next foreground triggers a fresh fetch rather than retrying the dead ad. A test should check that AD_UNIT_ID equals the resource string and that appOpenAd is null after a show failure.